The enum holding the monitor screen's status values (unstable network, high temperature, streaming, HDMI/UVC disconnected, unsupported resolution, unavailable) is named MonitorStatus2. The name does not say what it is for or where it belongs, and the trailing "2" suggests a second copy of something. Anyone reading the network-status handlers or the screen layout's status checks has to look up the enum to learn its role. I want the type to carry a name that ties it to the monitor screen, updated at every place it is used, with no change in behaviour.

In the event class, onNetworkStatus takes a boolean and an int. When the boolean is true, it removes the unstable, high-temperature and streaming statuses from the layout's statusSet. When the boolean is false and the event is not yet built, it adds the unstable status. onNetworkStatusChanged maps StringUtils2.ordinalOf(n) onto one of five status constants, falling back to unstable by default. All of these refer to the enum as MonitorStatus2, a name that says nothing about the screen-status role the layout gives it.

The fix is a pure rename to MonitorScreenStatus. I considered leaving the name alone and adding a comment, but every call site would still read poorly. Merging it with some other status type is out of scope and would risk changing behaviour. The enum itself keeps its constants and its priority field, and only the type name and the constructor change.

The set operations have to stay exactly as they are. add and remove return true only on a real change, and that result flows into bl2 and into the posted runnable. The layout's hasErrorStatus, hasLimitStatus and hasTypeThree helpers iterate statusSet and check priority 1, 2 and 3. The message lookup in the layout checks unsupported resolution, then HDMI/UVC disconnected, then high temperature, then streaming, in that order. None of this changes. I keep the local variable monitorStatus2 in onNetworkStatusChanged as it is, since renaming it would add noise. Beyond this file, the layout's import, its casts and setStreamingStatus need updating, as do MonitorFragment's refreshStatus call and the enum file itself. Any other users elsewhere in the project probably need a search too, because the old name will no longer compile.

Nothing here should change what happens at runtime, so a test only needs to pin that down. For each input n, the same status should land in statusSet. Reconnecting should still clear unstable, high temperature and streaming. The boolean results of add and remove should be the same as before.